The support job tests cover only the view model. They check that a submitted ticket shows up in state and that a failed refresh keeps the old state. Nothing checks what a user actually sees on the support screen. The screen could stop listing contact channels, lose the empty-tickets message, or stop showing a new ticket after the user taps refresh, and every test would still pass. I want coverage that renders the real support screen against the test backend. It should confirm that channels and the "No tickets yet" message appear, and that a freshly submitted ticket shows up with its status after a refresh.

Right now the test class runs under Robolectric with a `JobsBackend`. It builds a `SupportViewModel` and drives it directly. It awaits state changes such as `channels.size == 1` and `tickets.size == 1`, then compares state values. To submit a ticket, it fetches a Firebase ID token from the signed-in user and calls `api.createSupportTicket` inside `runBlocking`. That code sits inline in the one test. None of this touches the composable, so how `supportScreen` lays out channels, the empty list and ticket rows goes unexercised.

I'll add a Compose rule to the class with `createComposeRule()` and render `supportScreen` in a new test. The screen needs a `WindowSizeClass`, so I'll build one from a fixed phone-like `DpSize` of 400 by 800 dp. That needs the experimental window-size-class opt-in. The screen also takes the view model and a trailing lambda, which I'll pass as a no-op. The same approach is probably going into the leaderboard job test too, so the shape should stay consistent.

The new test needs to submit a ticket the same way the existing test does. Copying the token fetch would duplicate it, so I'll move it into a private helper that takes subject and message. The existing test will call that helper, and its behaviour stays the same. Then I'll seed one channel titled "Mail us" with a mailto value, add and sign in a user, build the view model, and set the content. Compose work finishes asynchronously against the backend, so I'll use `waitUntil` with a 10-second limit on `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()`. That avoids asserting too early. A plain `onNodeWithText` assertion would fail if the first load hasn't landed yet.

What the test should pin down: after load, the channel title is visible and "No tickets yet" exists. Then I submit "Late payout" behind the screen's back and click the node with content description "Refresh". The ticket subject should appear after that. Its status text "open" should exist, which confirms the row renders status and not just the title. I'm assuming the backend's default status for a new ticket is "open", and that the refresh icon's content description is exactly "Refresh". Both still need a look in the screen and the fake backend.

One edge case is the `@After` hook that stops the backend. It runs before the compose rule's own teardown, and that should be fine. Another is whether a second node might match "open", which would make `onNodeWithText` throw on multiple matches. With one ticket and one channel that seems unlikely, but I'll keep it in mind if the test turns flaky. No production code has to change for this. It's purely added test coverage.